The per-owner view model factory no longer matches the app component it is wired to, and it has the wrong owner type. The factory is built with the screen's SavedStateHandle, and the view models read their route arguments from that handle (a node's name, a home tab, a user). Yet the factory still types its owner by an unclear lifecycle type. It also reaches the component through accessors, provider fields and a raw module field that the component no longer uses that way. I want every view model the factory serves to be built from the component's current members and the real saved-state handle, so the screens get their arguments and their dependencies again.

Today `ViewModelFactory` keeps an `owner` of the unclear type `androidx.lifecycle.v_2`, takes it in its constructor, and hands it as an argument to the view models that want one. `ViewModelFactoryBase.create` builds this factory with a `SavedStateHandle`. `NewsViewModel` and `NodeViewModel` declare a `SavedStateHandle` as that parameter and read `TAB`, `NODE_NAME` and `NODE_TITLE` from it. So the field, the constructor parameter and every case of `SwitchingProvider.get` that passes `factory.owner` have to carry `SavedStateHandle`. A cast at each call site would hide the mismatch instead of fixing it.

The other half of the problem is the component side. The cases call `buildV2exService()`, `buildOkHttpClient()`, `repositoryProvider`, `converterProvider`, `imageCacheProvider` and read the context as `component.module.a`. `AppComponentBase` now speaks of the component in other terms. `createSyncManager` builds a `DefaultTopicRepository` from `v2exService()`, `appPreferencesProvider` and `accountPreferencesProvider`. `buildRepository()` forwards to `accountRepository()`. `dataStoreProvider` forwards to `appPreferencesProvider`. The factory should follow those names. The service becomes `v2exService()` and the client becomes `httpClient()`. The account preferences replace `repositoryProvider` in `AddSupplementViewModel`, both `LoginUseCase` constructions and `DefaultNewsRepository`. An app state store replaces `converterProvider` in the news and node repositories. A disk cache replaces the image cache in `SettingsViewModel`. The context comes from `applicationContextModule.provideContext()`.

I could add the old names back onto the component as aliases so that this file stays untouched. I prefer not to. The base class already commits to the new names, and two spellings for one dependency would drift apart. It is cleaner to rename at each use in this file. The ids in `SwitchingProvider.get` stay as they are. The comment on the constructor warns that each id must match its case, so I only change arguments, never the case labels or the provider numbering.

On edge cases, every place that turns the context into an `Application` through `androidx.activity.y_2.j` keeps its `c1.i_2.c` null check, and so does every raw context handed to `ContextUseCase` or `SettingsViewModel`. Only the source of the context changes, and both the application and the raw context in `TopicViewModel` and `UserViewModel` come from separate calls to the same method. Two constructions need care because the argument order matters: the new `DefaultNewsRepository(v2exService, accountPreferences, appStateStore)` in cases 10 and 14, and `DefaultNodeRepository(v2exService, appStateStore)` in cases 11 and 12. I need to check each constructor signature so the preferences and the store are not swapped.

Other things still need a look. The component itself has to expose `httpClient()`, `v2exService()`, `accountPreferencesProvider`, `appStateStoreProvider`, `diskCacheProvider` and `applicationContextModule`. `SettingsViewModel`, `LoginUseCase` and `AddSupplementViewModel` probably need their parameter types updated to the account preferences and the disk cache. Any other caller of the factory constructor must pass a `SavedStateHandle` too. `createGithubRepository` only changes where its client comes from. The rest of its Retrofit setup stays as it is.

A test should build the factory through `ViewModelFactoryBase.create` with a `SavedStateHandle` that holds a `tab` value. It should check that `NewsViewModel` exposes that tab, and that a node screen reads its `nodeName` from the same handle. It should also walk every class name in `getViewModelProviders()` and assert that each provider yields an instance of the class its case names, which catches a renumbered id. Finally, an unknown class name should give null.